After a mode is chosen, the main screen's 观影 (movie) tab gets its page, icon and title from the current settings, but its language name is not refreshed. It keeps whatever the entry held before, so the tab's label can be wrong. It should be right in both standalone and network mode.

In both places where MainFragmentActivity rewrites the 观影 entry in mAllPageEntityList, the code does four things. It sets the page fragment from titleFragment[1] and the icon from titleID[1], sets the title name to "观影", and breaks out of the loop. Nothing touches the entry's langname, so it keeps its earlier value. That is probably why the tab's language label disagrees with its page and icon. I could rebuild the entity from scratch, but that would touch far more than needed. I'll set langname from langArr[1] next to the other setters, using the same index 1 the fragment and icon arrays use.

The second branch carries a comment explaining that its icon comes from titleID rather than alonetitleID. I still need to check that langArr is the right array for both branches and that its index 1 really is the movie entry. Tests should check, for each mode, that the main screen's tabs read 点歌, 观影, … in order after choosing that mode, and that the 观影 tab still opens the movie page.